The lip color editor leaks resources. Its banner ad is never released when the activity closes, and the "saving" progress dialog is only hidden rather than closed. Also, when saving a picture fails, the user gets no message at all. The banner and dialog should be properly released, and a failed save should tell the user that the picture was not saved.

Right now the activity pauses and resumes adView in onPause and onResume, but nothing releases the banner. When the activity finishes, the ad view and whatever it holds can outlive it. I'll override onDestroy, call adView.destroy(), and then call super.onDestroy(). I'll leave the pause and resume calls as they are, since they only pause the banner. In the save task's onPostExecute, dialog.hide() keeps the dialog attached to the window. I'll use dismiss() so it is actually torn down and can't leak once the activity goes away.

After saving, the code shows an alert only on the success branch. A failed save falls through silently. I'll add an else branch that shows a Toast saying "Picture Is Not Saved!". updateMedia(fileName) is still requested on failure, which is odd, but I'm not changing that here. A test should check three things: the toast appears when saving fails, the dialog is dismissed after either outcome, and closing the activity causes no leaked-window error.